The view-holder field names are inconsistent. This teacher row uses picture, teacherName and teacherTitle, and other holders use prefixes like lesson or m and suffixes like Tv. Adapters binding these holders have to remember each holder's private naming. The teacher holder should expose plain role-based names (avatar, name, introduction) that match the shared vocabulary the other holders are moving to.

Right now the binding constructor in TeacherViewHolder_ViewBinding fills target.picture from R.id.teacher_picture, target.teacherName from R.id.lesson_teacher_name_tv, and target.teacherTitle from R.id.lesson_teacher_title_tv. unbind then nulls the same three fields. The field names repeat the context ("teacher") or describe the widget rather than what it shows. So I'm renaming them to avatar, name and introduction. I'm leaving the layout ids as they are. Renaming the ids too would mean touching layouts, and the binder only needs the field side to stay in step with the holder.

The holder class has to declare the new field names, and every adapter or caller that reads picture, teacherName or teacherTitle probably needs updating too. The "field '...'" strings should change as well, so that a missing-view error names the right field. unbind has to null the renamed fields. A test should inflate the teacher layout, check that avatar, name and introduction resolve to the expected view types, and check that all three are null after unbind.